The record list screen no longer fits the rest of the app. The other forms are being moved onto one shared localization helper and one wrapper type for list entries, but this list still uses the old names for text lookup, for the record wrapper, for reading stored items, and for the note screen. It probably won't build against the updated classes. I want it consistent with the other forms, with no change in behaviour: the same menu labels, sorting, title text and per-type screens.

Today the list screen builds every command label except "About CellBox" through `Messages.get`. It wraps each stored item in a `RecordEntry`, loads items with `CellBox.cs.getItems()`, sets its title to the record count followed by `Messages.getSuffix("_RECORDS")`, and opens a `NoteForm` for type 2 records. The other forms are switching to a single text accessor. PasswordForm and RecordForm used `Localization.text` and LoginInfoForm used `Messages.get`, and all of them are moving to `Messages.getString`. The wrapper type is becoming `RecordItem`, and the back action in RecordForm now goes to `RecordEditor` instead of `NoteForm`. LoginInfoForm's constructor now takes a `RecordItem`, so this list has to pass that type or it stops compiling.

The most important detail is that `commandAction` dispatches the ITEM commands by comparing `c.getLabel()` against fresh lookups of the same keys. The labels come from the field initializers and the comparisons sit in the switch, so both sides must go through the same accessor. If I changed only the field initializers, a lookup that returns different text could make sort, add or delete silently stop responding. So I switch every `Messages.get` lookup in the file to `getString` at once: the title in the constructor, each command, the ARE_YOU_SURE prompt, and each `compareTo`. "About CellBox" is a literal on both sides, so I leave it as it is.

The title suffix call becomes `Messages.getPadded("_RECORDS")`. The comment says the title is the count followed by a localized suffix. I expect `getPadded` to return that suffix with whatever separator the old call added, but I still need to check its body so the title doesn't lose or double a space.

For loading, `initList` reads the stored set through `readAllIndices()` and wraps each element in `RecordItem`. I'm keeping the loop and Vector shape unchanged. I still need to confirm that `readAllIndices` returns the same element type that `RecordItem`'s constructor accepts, and that the empty case behaves as before. The Javadoc for `initList` says Delete is only offered when there is at least one record, and that rule still has to hold.

The casts in `refreshList`, `commandAction` and the quicksort partition all move to `RecordItem`. The sort relies on `compare(pivot, sortMode)` and `refreshList` relies on the `item` and `icon` fields, so `RecordItem` has to expose those with the same meaning. I also need to check ContactForm, CardForm and the `ConfirmAlert` overload that takes an entry, since they receive the wrapper too. They probably need the same type change. I'm not altering the partition logic.

A test should pin down several things. Tapping each sort command cycles the mode from unsorted to ascending to descending and back, and swaps in the next command. Add opens the template form and Delete opens the confirmation. The title is the count plus the localized suffix, with the same spacing as before. Selecting a type 2 record opens the note editor, and the other record types still reach their own forms. Running with a non-default language would catch any place where a label and its comparison use different lookups.